The public helper in MyConnection that POSTs a JSON body is spelled `postBodyJSOM`, a typo for JSON. Callers have to type and search for a misspelled name. It should be called `postBodyJSON`, keeping its behaviour exactly as it is today.

MyConnection has `postBodyJSOM(String url, String json)`. It builds an OkHttpClient and sends the string as an "application/json; charset=utf-8" request body. The only problem is the name. The test in ConnectionAndSecurityTest calls it against a local server's "/page" and checks two things: that "body" comes back, and that `lastRequestBody` equals the JSON it sent. I am renaming the method to `postBodyJSON` without touching its signature or body. I could keep the old name as a deprecated alias, but that leaves the typo in the public surface, so I rename outright.

Every caller has to follow the rename. That includes this test and probably some call sites elsewhere that I still need to search for, otherwise the build breaks. The existing assertions already pin down the behaviour under the new name: the response body matches and the server receives the JSON string unchanged. No new test is needed.